The tab setup in MenuTabView calls the tab host through meaningless single-letter methods (a(...)), so nobody can tell which call initialises the host, creates a tab spec, sets its indicator or sets its content. The code should read with the tab host's descriptive method names so the menu tabs are easy to maintain.

Right now MenuTabView inflates decision_tab into a TabHost and calls tabHost.a() to initialise it. For each title it then chains tabHost.a(tabHost.a(titles[i]).a(indicator).a(contentId)). The same name a stands for five operations: setup, adding the tab, creating a spec keyed by the title, setting the indicator view, and choosing tabcontent_01 for index 0 and tabcontent_02 for the others. Only the argument types separate the overloads, which makes the code hard to read and easy to break. The tab host class now exposes setup, addTab, newTabSpec, setIndicator and setContent, so I'm switching to those. Behaviour stays the same: the tab tag is still the title, and content is still chosen by index.

MarketDetailPage and AccountOrderPage build tabs the same way and get the same renaming. AccountOrderPage also moves to the renamed listener and factory interfaces. A test should check that the tab count matches the titles, that the first tab's content is tabcontent_01, and that each later tab's content is tabcontent_02.